Deleting a project goes through an API method named getProject, even though the docs describe the call as DELETE /api/v1/project/{id}. The name reads as a fetch, which misleads anyone reading or calling it. The delete path and its docs should refer to a method named for deletion.

Right now deleteProjectCoroutine sets the in-progress state, then calls projectApi.getProject(projectId). On success it runs launchInitialLoad and emits a state with requestError null, isRequestInProgress false and isRequestSuccess true. Its doc comment mentions DELETE but still names ProjectApi.getProject. In ProjectApi, getProject switches to Dispatchers.IO and returns ProjectFetcher(this, projectId).fetch() as a Result<Unit>. The problem is the name. I rename the method to deleteProject and update the call and the KDoc to match. The body, the dispatcher and the Result type stay the same.

I rename the method instead of adding a second one beside it, because two names for one call would keep the confusion alive. That means every other caller of getProject has to be found and updated, and I still need to search for those. I don't change the behaviour. Whether ProjectFetcher.fetch really sends a DELETE still needs a look. The state field is called _commentRemoveState, and it is unclear why. A test should check that deleteProjectCoroutine calls deleteProject with the projectId. On success it should check that the view model reloads and ends with isRequestSuccess true and isRequestInProgress false.